In the handler that parses the organisation list returned with status 200, the Gson type token is held in a variable named `personList`. It describes a list of `FGTOrgDataBean`, not people, and the name misleads readers. Rename it so it describes what it holds. Behaviour must not change.

When the handler gets message code 200, it reads the "result" string from the bundle. It then builds a `Type` from a `TypeToken<List<FGTOrgDataBean>>` and passes it to `stringToJsonObject` to get a list of org beans. The variable is called `personList`, but it is not a list, and it has nothing to do with persons. It looks like leftover naming, and it invites confusion next to `datalist`. A name like `orgListType` says both what it holds (a type) and what it describes (the org list).

The variable is local to this case block and used only in the following `stringToJsonObject` call, so the rename only has to touch those two places. The parsing, the empty-result check, and the `orgType` branching stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing parsing test should still pass unchanged.